The resume frame for PlaybackSession.deleteMissingFiles in app.gallery10 still extends an unclear base type, Ta.c_2, and its constructor takes that same unclear type. It should extend the standard Kotlin coroutine continuation base, matching the other continuation frames, so the coroutine code reads and compiles consistently.

GalleryLoadContinuation holds the suspended state of PlaybackSession.deleteMissingFiles: the receiver, a FileScanResult key, an iterator, the suspendState label and the owner. It extends Ta.c_2 and passes the parent continuation, typed as Ta.c_2, to super. Other frames in the same package, GalleryFetchContinuation and GalleryUpdateContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. This one has to follow, or deleteMissingFiles would mix two base types.

I am changing the superclass to ContinuationImpl, importing it, and retyping the constructor's continuation parameter to ContinuationImpl, the same as its sibling frames. Some other frames take a plain Continuation instead. That would be more general, but here I keep the parameter in step with the gallery10 siblings. The fields and the owner assignment stay as they are. I still need to check that every caller of this constructor passes something typed as ContinuationImpl. If a caller passes a plain Continuation, it will not compile. The real test is that the project compiles and that deleteMissingFiles still resumes and completes when files are missing.